Three world commands misbehave. /geoposition reports the wrong compass direction: a player at yaw 90 is told "N" instead of west ("O"), and at yaw -100 "S" instead of "E". /rain 5 sets a far shorter storm than five minutes. /spawntree rejects underscore names such as big_tree as unknown. Players should get the correct direction, a storm of the requested length, and working multi-word tree types.

In both Commands and CommandSettings, geoposition adds 22.5 to the yaw, wraps it into 0–360, and uses the 45-degree sector to pick a label from the facing array. That array starts at "O", but Minecraft yaw 0 faces south, so every label is off by two sectors. Yaw 90 lands in index 2 and gives "N" when it should give "O", and yaw -100 becomes 282.5 and gives "S" instead of "E". I'll rotate the array so it starts at "S" rather than changing the yaw arithmetic, which is already correct. The rain duration is parsed as minutes times 60, which gives seconds, but the world's weather duration is counted in ticks, so it also needs a factor of 20. For spawntree, the input is split on "_" and the parts are joined with nothing between them, so big_tree becomes BIGTREE and TreeType.valueOf fails. Joining with "_" gives BIG_TREE. Single-word names still behave as before.

The tests should pin down all three fixes. In the geoposition test I'll keep the same two yaws and expect "O" and "E". After rain 5, w.getWeatherDuration() should equal 5*60*20. Spawntree big_tree should report Tree.spawn. Before that I'll move Steve ten blocks along X, probably so the tree has clear ground.